The encounters repository interface and the screens that use it no longer agree. The interface declares only a few members: a like, saving filters, normalizing search options and clearing. Meanwhile the encounters view model, the profile and photo viewer screens, the filters screen and the notice rollback each call their own names for cards, votes, preferences, result types and cleanup, and many of those names are not declared. The code does not build. I want one repository contract that covers the cached cards, votes and search preferences, with every caller using it, so the encounters feature compiles and behaves as it does today.

The view model relies on calls the interface does not declare. These include observeEncounters, likeEventsand likeAfterDislikeEvents, shouldRedirectIfLimit, undoLastVote, loadPreferences returning an Outcome with a value field, loadEncounters, rate and dislike returning a VoteResult with resultType and cardsRemaining, setPhotoAsVoted, isFeaturePhotoEnabled, disableNearMe and release. The interface itself declares only rate, saveFilters with a SaveParams class, normalizeEncounterSearchOptions and clear. The notice executor calls a third name, normalizeOptions. The problem is the contract, not the logic around it, so I will define one repository shape and rewrite every caller against it.

The contract is organised around the cached cards, votes and preferences. Cards come from encountersFlow, a flow of EncounterPhoto. The two rate triggers come from subsCountFlow, which emits the photo id of a like given right after a dislike is undone, and likeCountFlow, which emits on every tenth like. The first-load redirect flag comes from takeFirstRun, which is true once after construction or clear. Preferences come back as Result4, so the view model matches Result4.Failure and Result4.Success and reads data instead of value. Votes return a VoteOutcome with type, unvotedLeft and voteLimit. The near-me flag on preferences is coordinates.

I considered adding a disableNearMe helper to the interface. I don't think it is needed. Preferences is a data class, so the view model can copy it with coordinates set to false, store it through savePreferences, and reload with the copy. The filters screen already goes through that same save path, so one save method covers both. The save result is not checked on this path, and the reload goes ahead with the updated copy either way. That part needs a look. The other renames map one-to-one and should not change behaviour. Undoing the last vote still maps LIKED and DISLIKED to SwipeBack with true and false, and sends nothing otherwise. onCleared calls normalizeCache where it called release.

There are a few edge cases to keep intact. A Failure whose error is UserBannedException must still leave the screen in the loading state. Only the first refresh passes the repository's redirect flag; later refreshes use the LoadParams defaults. fakeVote loads more only when unvotedLeft is at or below zero, while checkNeedLoadMore keeps its own threshold. showEncounters must still refuse to replace the error screen with an empty list. The near-me check must store lastPreferences before falling back, because disableNearMeAndRefresh returns early when it is null.

Other callers change in step. ProfileViewModel switches to likePhoto and voteLimit. PhotoViewerViewModel switches to likeProfilePhoto, whose outcome carries the limit of a limit error. The filters view model builds Preferences with location, ageFrom/ageTo, gender, coordinates and heightFrom/heightTo. The notice executor calls normalizePreferences. The repository implementation and any fakes also need updating, and I still have to go through them.

Tests should use a fake repository. They should check that the first refreshAll passes the takeFirstRun value. They should check that each undo status gives the right SwipeBack or none, and that a like emission sends the LIKE trigger while a subsCountFlow emission sends LIKE_AFTER_DISLIKE. They should cover near-me without location permission: the save receives a copy with coordinates false, and the encounters load uses it. A banned failure should leave the state loading. fakeVote returning zero unvotedLeft should trigger loadMore. onCleared should call normalizeCache.